The video-to-audio screen has accumulated dead and roundabout code. The AAC export parses sample rate, channels, volume and fade settings and reads the video duration, but none of that reaches the FFmpeg command. The copy export computes a duration it never uses. Boolean checks are written as `== false` and `== true`, and the output-file check wraps the same path in a second `File`. A comment in the MP3 path points at parsing in AAC. I want this tidied so the code reflects what each export really does, with no change to the commands produced.

Right now the stream-copy export computes `Dsec` from `bg_video.getDuration()` and then builds its command without it. `aac()` goes further. It turns `mHz` into `mh` and `mChannel` into `mc`. It parses `mFadein` and `mFadeout` with `Integer.parseInt` and scales `mVolume` into a float. It also derives `Dsec`, `lastsec` and `lastSec`. Yet its command takes only `spath`, `mBitrate`, the four metadata tags, the preset, the ID3 flag and `opath`. Its doc comment already admits the parsed values do not enter the command. All of that work is noise, so I am deleting the whole block rather than trying to wire it in. Wiring it in would be a behaviour change to the AAC output, and this is meant as a cleanup.

One side effect needs stating. The fade parsing in `aac()` could throw if the fade text were neither "off" nor digits plus "s". Once it is gone, that exception can no longer come from the AAC path. That is acceptable because the value was never used. The same parse stays in the MP3 path, where it matters, so I am moving the explanatory comment about `parseInt` there. I am also rewording the MP3 channel comment, which currently says "Same parsing as in aac()" and will no longer be true. It will say directly that "Stereo" gives `-ac 2` and any other text gives `-ac 1`. The `aac()` doc comment will just say the advance options do not enter the command.

In the MP3 path I am keeping every value that feeds the filter and the `-ar`/`-ac` arguments, but dropping the intermediates. `int mv` and `float v=mv` become `float v=mVolume`. `Dsec` was unused. `lastsec` is read exactly once, so `lastSec` becomes `bg_video.getDuration() /1000-mfadeout`. Division binds tighter than subtraction, so this is still whole seconds minus the fade length. The existing example still holds: 95,400 ms with a 5 s fade gives 90. The gain factor stays `v/100`.

For the existing-output check in both `aac()` and the MP3 function, I am dropping `sourceLocation`. It is a new `File` built from `outputFile.getAbsolutePath()`, so I can call `exists()` and `delete()` on `outputFile` directly. I am leaving the copy function's own delete block alone.

The remaining edits are purely stylistic. `isVideoHaveAudioTrack(new_url) == false` becomes a negation. The fade checks use `!mFadein.equals("off")`, and the option dialog uses plain `str.equals("off")`. In the dialog, the throwaway `int a = 65` folds into `BG_Help.w(65)`. The same sweep reaches neighbouring classes:
- A duplicate `this.image = image` comes out of `BG_VideoAdapter`.
- The `onCreateViewHolder` methods in `BG_VideoList_Adapter` and `BG_Folder_Adapter` return the new holder directly.
- The two unused `duration` locals in `BG_VideoCutActivity` are removed.

None of these should alter runtime results.

To verify, I would capture the FFmpeg argument arrays before and after for each export and compare them. The copy and AAC arrays should be identical for the same tags and bitrate. For MP3, I would check the `-ar`, `-ac` and filter strings across several cases: both fades "off", fade-in only, fade-out only, and a volume other than 100. The fade-out start should still be the whole-second duration minus the fade length. The "Video has no Audio" toast should still appear for a silent clip.